Our image-loading code refers to the Picasso library only through short, unclear names: the class `ac`, the entry point `s`, the enum `s.d`, and a chain of `a(...)` calls. This connection notification is one example. It is hard to tell what each call does, such as loading, resizing, transforming or delivering into a target. I want it to read in terms of Picasso's normal public API, with avatar loading behaving exactly as it does today.

`ConnectionNotification` implements `ac` as its load target. When an avatar URL exists, it calls `s.a(context).a(avatarUrl).a(largeIconSize, largeIconSize).a(new CircleTransformation()).a(this)`. `onBitmapLoaded` takes an `s.d` and reposts the notification with the large icon and `setDefaults(0)`. All of those overloaded `a` calls hide the intent. From the arguments I read them as `with`, `load`, `resize`, `transform` and `into`. I also read `ac` as `Target` and `s.d` as `Picasso.LoadedFrom`. I am renaming in place, keeping the call order and arguments, rather than adding a wrapper around the loader. A wrapper would leave the unclear names underneath and add a layer for no gain. The placeholder path built from `AvatarPlaceholderDrawer` and the repost behaviour stay untouched.

The same mapping is needed in every other class that uses these names. That covers the compound-drawable and action-bar targets, `XImageView`, `ImageUtil`'s pending-target set, `GalleryPhotoView` and `CreateUserInteractor`. There, the bare `e()`, `f()` and `d()` calls become `centerInside()`, `onlyScaleDown()` and `centerCrop()`. I still need to check that the other `Target` callbacks, the failure and prepare methods, keep matching signatures. The build should compile against the named API. A test should pin that the notification is first posted, then reposted with the circular avatar as the large icon, with defaults cleared.